The crash handler builds its log directory by reaching into the SDK through an unclear class `h` with opaque calls `k().q()`. That code cannot be read, and it probably breaks when the SDK exposes its session as `EsSdkSession`. Crash logs should still land in the app's files directory under `logs/`.

When `CrashHandler` writes a crash, it names the file "crash-<time>-<timestamp>.log". It puts that file in `h.k().q().getFilesDir() + "/logs/"` and creates the directory if it is missing. From the call chain, `h.k()` is probably a singleton accessor and `q()` probably returns a Context, but nothing in the names says so. The SDK session is now reachable as `EsSdkSession` with `getInstance()` and `getContext()`, so I will switch the import and the one call site to those. I will keep the rest of the path logic and the filename format as they are.

I am using the session's context rather than threading a Context through from `init`. That keeps this change to a lookup swap and leaves the handler's structure alone. Other `h.k()` usages in the project probably need the same swap, so I still need to check for them.

A test should call `handleException` reflectively. It should then assert that exactly one "crash-" file appears under filesDir/logs and that the file contains the exception text.